When a user picks a software-update mode and taps next, the app should move on to the agreement screen for that mode. Today nothing routes there, so the mode screen is a dead end. The agreement step should open both from settings in the main activity and during location commissioning, so the update flow can be completed in either place.

CommissioningNavigator already routes other screens by looking at the current activity from the navigator's activityProvider. It does something in MainActivity and something else in LocationCommissioningActivity, and when neither matches it calls NavigationManager.logNavigationFailure. The mode view model's showDocument needs a destination for the chosen mode, packed as SoftwareUpdatesAgreementArguments with the mode and no country code. No navigator entry takes those arguments yet. I'll follow the same shape as openSoftwareUpdateNotifications. In MainActivity I replace the fragment with SoftwareUpdatesAgreementFragment.newFragmentWithArgument under the tag "SoftwareUpdatesAgreementFragment". In LocationCommissioningActivity I hand the arguments to its showSoftwareUpdatesAgreement. I let the activity own that step rather than pushing a fragment myself, because commissioning probably keeps its own back stack.

That activity method probably still needs adding or checking. Any other activity gets the failure log, not a crash. Tests should check that the arguments reach each path unchanged, that the MainActivity path uses that tag, and that an unexpected activity only logs.